When a gold image name contains a disallowed character or is longer than 256 characters, the user gets a generic internal error instead of the specific name-invalid or name-too-long message. The validation failure should reach the user with its own message, so they can fix the name.

Right now validateName throws a ValidationException carrying NAME_INVALID or NAME_LENGTH_INVALID inside a try block. The broad catch of Exception that follows catches that exception too and rethrows it as a GoldImageException with INTERNAL_ERROR and the localized message. So a plain user input mistake shows up as an internal failure. The Javadoc even states that the wrapping happens, which tells me this was noticed but never fixed.

The smallest fix is to add a catch for ValidationException ahead of the generic one and rethrow it unchanged. Anything else that goes wrong in the block, such as a problem from FPPUtil.invalidCharacterList, still becomes INTERNAL_ERROR. I could move the throws out of the try block instead, but that changes the control flow more than needed. I also update the Javadoc. Tests should cover three cases: a name with an invalid character gives a ValidationException with NAME_INVALID, a 257-character name gives NAME_LENGTH_INVALID, and a 256-character name passes.